When the KYC form is submitted more than once, the applicant's address should not pile up or spill into the wrong place. Sending the same details again should leave exactly one address, kept only in the applicant's addresses list. A different address should be placed ahead of the one already held, so the latest is first and history is preserved.

The form's submit builds the applicant's info from fields such as town and country and sends it to the server. I suspect it either writes the address parts straight into the info or appends a fresh address on every submit. That would leave a town on the info itself, or duplicate entries when a user retries or resubmits. I still need to check which of these the submit path actually does. I want to merge into the existing addresses instead. An address equal to one already held is not added again. A new one is put at the front of the list, not the end, so the current address comes first. Country stays on the info as the applicant's own country, but town belongs only to the address.

The test should submit the same form twice and check the exact JSON of the addresses array: one Berlin/DEU entry. It should also check that info has no town and still has country DEU. A third submit with Hamburg must give Hamburg first, then Berlin. Before each send I clear successEvent so the settle waits for that submit's own result, not the previous one.